Two item actions misbehave. Tapping an album in a feed opens the ordinary detail view for the album item, so the user never sees its pictures. The album should open as a pager with one of its pictures on each page, starting at the first. Separately, "Flip into" builds its list of target magazines from whatever magazine sections the user follows. That misses magazines the user owns but does not follow, and includes ones they don't own. The list should offer exactly the user's own magazines, in their order. Flipping into the chosen one should add the item to that magazine and confirm with "Added to <title>". Both flows need tests.

Today `ItemActions.openAlbum` passes straight through to `openDetail` with a null section, so the album shows as a single item. `DetailActivity.createPage` renders only title, source and text. Anything without a title or text gets the no-content view, and an album picture, which usually has only an image, would land there too. `addToMagazine` walks `user.sections` and keeps those where `isMagazine()` holds. That reflects subscriptions, not ownership.

For albums, I find the user section whose items contain the album. I collect the ids of `album.items` and start `DetailActivity` with `sid`, `extra_item_ids` and `extra_current_item` set to the first picture. That reuses the existing pager rather than building a separate gallery screen. If no section holds the album or it has no pictures, I fall back to `openDetail`, now passing the section I found. `DetailActivity` has to look up those ids in the section. I think `getAllItems` covers album children, but that needs a check. In `createPage`, an item with no title and no text but with an image becomes an `FLImageView` with fit-centre scaling. An item with neither still gets the no-content view.

For flipping, I iterate `user.getAllMagazines()` and wrap each in a `Section` built from `magazineTarget` and `title`. This keeps the rest of `addToMagazine` working on sections, with the empty-list toast unchanged. I still need to look at whether `getAllMagazines` is populated right after login. The test therefore waits until it reports two magazines.

The album test moves the cover-stories album to the front and opens home. It clicks the album's view and builds the started `DetailActivity`. It then asserts the pager has three pages and that the first child is an `FLImageView`. The three assumes the fixture album has three pictures. The flip test creates an owner with "Travel" and "Food" magazines on the stub `ApiServer` and logs in as that owner. It picks "Flip into" on an item and checks that the dialog lists "Travel" then "Food". After choosing "Food", it waits for the "Added to Food" toast. Finally it asserts the item's id heads that magazine's feed on the server.